In SopCast, the code that clears the menu adapters casts null to a fully qualified android.widget.ExpandableListAdapter inline, while every other Android type in the file is imported at the top. The cast should read like the rest of the file, with no change in behaviour.

In the reset block, SopCast sets ChannelData.groups to null and clears the adapters on groupList, channelList, epgList and the VOD views. The epgList call is the only one that casts null, and it spells out android.widget.ExpandableListAdapter in full. The cast is probably there because epgList's setAdapter has more than one overload, so a bare null would be ambiguous. I want to keep the cast and not drop it.

The fix is to import android.widget.ExpandableListAdapter next to the other android.widget imports and use the short name in the cast. Overload resolution stays the same, so epgList still gets a null adapter. I need to check that no other class in the file is named ExpandableListAdapter, which would clash with the new import. No new test is needed. It is enough that the file compiles and the existing tests that trigger this reset still pass.